When a command in ajax-config.xml points at a class that cannot be instantiated, a constructor that cannot be accessed, or a method blocked by security, buildCommand only logs the error and hands back a command that silently returns an empty string. Such misconfigurations should fail loudly at build time, like a missing class already does, with a message naming the class or method.

Right now buildCommand in Command catches SecurityException, InstantiationException and IllegalAccessException, logs each through logger.error, and keeps going. The command it returns then has method or obj left null. In that case execute skips the invocation because of its method!=null&&obj!=null guard and returns "". A broken ajax-config.xml entry therefore looks like a handler that answered with nothing. Only ClassNotFoundException, and probably NoSuchMethodException, become a CommandException. I want those three other catches to throw a CommandException too. Each one should keep its log call and carry its own Chinese message that names the class, and for the security case the method too, and points to ajax-config.xml. That matches the wording the existing throws use.

I'm reusing CommandException rather than rethrowing the raw reflection exceptions. Callers of buildCommand probably already handle it, so no new handling should be needed, though that still needs a look. Two comments then become wrong and have to change. One is in execute, which says a failed build leaves method and obj null, so the command returns "". The other is in the ClassNotFoundException catch, which says only a missing class or method throws. Tests should check that an abstract or non-instantiable class, and a class with a non-public constructor, each make buildCommand throw CommandException with the matching message.